Navigation helpers have piled up overlapping aliases: order detail, web page and flight-list screens can each be opened under several names. The SSO result dispatcher should call one consistent entry point per screen, landing on the same screens as today, so the aliases can go.

In `SsoResultDispatcher`, three branches route through alias-style `ActivityJump` helpers. Case 8 calls `openOrderPage` with the current orderNo. The token branch stores the token in `CacheManager` and then calls `openAppCache`. The hw branch calls `openHwPage` with `tokenBean.url`. `SsoResultHandler` has the same kind of alias for case 8 (`openOrderDetail`). Elsewhere, callers use `openWebPageWithTitle`, `openWebView` and `startSimpleApproval` where the project probably already has canonical methods like `openWebPage`, `openApprovalApplyDetails` and `openReimbursementList`. Keeping both names invites drift, where one alias gets a fix and the other does not.

I will point each call at the canonical helper: `openCarComingToBJDetail` for case 8, `openCioFlightList` after caching the token, and `openWebPage(activity, "", url)` for the hw page. This keeps the dispatcher and `SsoResultHandler` consistent. I am not adding new wrappers. I still need to confirm that each alias really delegated to the target I am choosing, and that `openWebPage` copes with an empty title. The token caching and the early return when `hwTokenRs` is null stay as they are. Other callers of these aliases need the same treatment before the aliases can be dropped. A test should check that case 8, the token branch and hw case 9 each start the same activity with the same extras as before.